The Robolectric test helper that hosts services registers an anonymous broadcast receiver with LocalBroadcastManager and never takes it back out. It also only shuts down services at the end of its own finish routine. LocalBroadcastManager is a single instance for the whole test run, so receivers, recorded broadcasts and live services from one test leak into the next. Each test needs a way to tear the host down completely so tests stay independent.

Right now the host's constructor builds a filter from the actions, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver. That receiver appends each intent to `broadcasts` and prints it when `print` is set. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager.getInstance(app) is probably shared across the run, so a receiver from an earlier test likely keeps appending to that test's old list and printing, and it holds the old host alive. The only cleanup is at the end of the finish routine, which copies `services.values()`, clears the map and destroys each controller. Tests that never reach that routine leave their services running.

I'll move the receiver into a final field so the same object can be unregistered. Then I'll add a package-private `stop()` that unregisters it and runs the existing destroy loop. The finish routine will call `stop()` in place of its inline loop, so the cache service still saves its map on destroy, followed by the same `run(() -> false, 1000)`. I keep copying the values and clearing the map before destroying, in case a service's onDestroy touches `services`. I don't put any guard in `stop()`, but a host that has already finished can still be stopped again from teardown, since unregistering an unknown receiver just returns and the cleared map has nothing left to destroy. PlaylistManagerTest, AudioCacheServiceTest and the new CacheWorkersTest each call `host.stop()` from an @After method. A useful check is that a broadcast sent after `stop()` does not grow `broadcasts`.